The helper that the message thread calls through CamCardUtil.getOuterUtil() now exposes different method names, so the thread's calls for the device's MAC address, the client version and the invalid-account handling no longer match. The thread must keep building and behaving as before.

Right now the thread builds devName from Build.MODEL, then asks the outer util for getMacAddress() and getClientVersion() before the server calls. When the account turns out invalid, it waits if KEY_SYNC is off, then calls onAccountInvalid() and waits again. The outer util's methods have been renamed. Other call sites, such as ContactSyncHelper and ConnectiveReceiver, are moving to the new names at the same time. So these three calls here have to follow: getAppDir(), getThumbnailDir() and reset().

I am only swapping the names, not adding alias methods on the util. One set of names is easier to keep consistent across callers. I keep the local variables macAddress and clientVersion and where they are used, so the server calls receive the same arguments as before. Still, I should check that the renamed methods really return the MAC address and the version string. The reset() call stays at the same point in the invalid-account branch, between the two awaitWork() calls.

A test should confirm three things: the server calls get exactly the strings the util returns, reset() runs once on that branch, and the thread then blocks in awaitWork().